When a new screenshot is detected, the observer opens the share screen with the image path and a bare literal 1 as the share type. Nothing says that 1 means an image share. The call should state its intent through the share type the share data defines, so it stays correct if those type values change.

The observer reads the newest image row from MediaStore. When it is less than 10 seconds old, it takes the DATA path and calls RouterList.get().value("share").open with the current activity, three empty strings, the path and the integer 1. That literal is probably the image share type the share screen switches on, but the call site does not say so. If the numbering in the share data class ever moves, this call would silently open the wrong kind of share.

I will import ShareBean and pass its named image constant instead of 1. I am not adding a local constant in the observer, because the share side should own the meaning of its types. First I need to confirm that ShareBean.TYPE_IMAGE holds the value the share route already treats as an image share, so behaviour stays the same. A check should pin down that a fresh screenshot still opens the share screen in image mode with the right path.